Some local variable names in the log file manager are misspelled or say nothing useful. One is `flieChannel` in `getFileLastPosition`. Another is the loop variable `stringTem`, which holds each configured application log path. They make the code harder to read and to search. Please give them clear, correctly spelled names, and keep the behaviour exactly the same.

In `getFileLastPosition`, the code opens a `FileInputStream` on the given file name and takes its channel. It reads `size()` to use as the end position and closes the channel in a finally block, logging any error from the close. A missing file's IOException goes up to the caller. The channel lives in a local called `flieChannel`, which is a plain typo. Further down, the code loops over `UATProperties.getAppLogFile()` with a variable `stringTem`. That name says only that it is a temporary string, when it is really a log path. The loop stores the last position in `positionNumMap`. It marks `RunTime.getLogVerify()` true on success, or false with a warning on IOException.

I'll rename `flieChannel` to `channel` and `stringTem` to `logPath`. A rename keeps the logic as it is, so the try/finally and the null check before close stay unchanged. Both names are locals, so no callers or interfaces are affected. I still need to change every use of each, including the warning text that builds on the path, so the logged message stays the same. `ObjectFileConstruct` has the same kind of typo (`confingFile`), and I'll fix it alongside. No new test is needed beyond confirming that the code compiles and that the existing behaviour for valid and missing log files is unchanged.